Entering an empresa code that starts with "#" always sends the login check to one test address written into the code, so testers cannot point the app at another test server without a rebuild. The login URL also hardcodes its service path while other screens build theirs from shared settings. On top of that, any reply closes the settings screen, even after an error message, so the user cannot fix the code and retry.

Right now, when Empresa starts with "#", the code sets the IP to a fixed literal, the server to "POSTMAN", the BDD to the text after the "#", and Http to true. Any other text takes the production branch. The GetLoginAPP URL is built from getHttps(), the IP, and a service path written out inline. After the response handler runs, whether the reply was valid, went to messageBox(), or threw a JSONException that also calls messageBox(), it always calls finish(). So the error dialog shows and the activity closes beneath it.

I want the "#" branch to read its address from the "TestIP" entry in the "Gestion_Viajes" shared preferences, falling back to the current fixed address. That way the existing behaviour stays the default. One edge case: a stored empty string is returned as is, not replaced by the default. I also plan to build the URL with rutinas.URI followed by "GetLoginAPP". The other fragments are moving from WEBSERVICE and app to URI, so the service path should live in one place. I still need to check that URI ends in the separator that the inline path had.

I am dropping the unconditional finish() so a bad reply leaves the user on the screen. I need to confirm that the valid-reply path still closes the activity, probably through grabarConfig or the code around it. Otherwise a successful login would just sit there. A test should cover several cases: "#ABC" with no TestIP set uses the default address and BDD "ABC"; a stored TestIP is used; the URL contains URI plus GetLoginAPP; and an invalid or unparseable reply shows messageBox without finishing.